Two things go wrong on the home screen. A guest user with no login token can hit a crash or misbehavior when the delivery method label is refreshed, because there is no user to take an address or store from. Also, the address card in the drawer opens the My Address screen without marking that it was opened from the profile or menu, so that screen can't behave correctly for that entry point.

Right now `updateDeliveryMethodText` decodes `preferences.user` and goes straight into the `when` on `deliveryMethod`. A guest has no user token, so `decodeUserToken` probably returns null. The branches then read address or store data from a user that isn't there. `setData` already leaves the label empty for guests, so the simplest consistent fix is to return early when there is no user. That keeps whatever the label shows now and doesn't invent placeholder text. I'd rather do that than null-check inside every branch. A test should pin down that a guest calling this with "ED" or another method doesn't throw and leaves the icon and label unchanged.

For the drawer's `cvAddress` click, I pass `fromProfile = true` next to `fromCartFragment = false` in `OnShowMyAddressFragment`. That parameter has to exist on the action, and the activity that handles it has to forward it to the address fragment. Those other pieces still need checking. The cart path should keep the default value.